When fetching the Twitter request token fails in the Twitter settings screen, the user sees nothing: no authorization page opens and no message appears. The error is also dropped silently. A failure message should be shown and the error should be logged, so that both users and developers can tell what went wrong.

Right now the background task calls twitter[0].getOAuthRequestToken(callbackUrl). On a TwitterException it calls finish() and leaves _reqToken2 as null. onPostExecute then stores the result in _reqToken and simply returns when it is null. The comment says "opens nothing", and that describes exactly what the user gets: the screen closes or stays blank with no explanation. The exception object is thrown away completely.

The smallest fix keeps the existing null-means-failure contract. I log e.toString() with Log.e(TAG, …) in the catch block and call showToast(getString(R.string.WKSYS0012)) in the null branch of onPostExecute. The toast has to go in onPostExecute and not in the catch, because doInBackground runs off the UI thread. A null result also covers any other path that returns null. I still need to check that R.string.WKSYS0012 holds a suitable failure message. A test should force getOAuthRequestToken to throw and then check that the toast appears and that no browser intent starts.